The OAuth parameter helper is out of step with the API that the request filter and access-token handler now use. It still relies on older prefixed-value, copy and context-store calls, a different exception type and a connection-settings class that the rest of the code no longer uses. Callers invoke it under its current method names, so it needs to match the current context, record and string utilities. Behaviour must stay the same: the same OAuth parameters, defaults and case-sensitive handling, with no change to what users see.

Today `OAuthParams2` builds its `OAuthParam:*` table with `StringUtils.getPrefixedValues` and stores values on the context with `setObject` and `setProperty`. It fills gaps in the inputs with `copyMissingValues(inputs, connection)`. `createOAuthParams` declares `XcoreException` and casts the "connection" object to `ConnectionSettings2`. The filter and the token handler have already moved to `execute`, `context.set`, `getRecord`, `getInputs` and `StringUtils.mergeInto`. Both already call `copyConnectionOAuthSettings` and `mergeOAuthParams` and throw `ActionException`, so this helper is the piece that is left behind.

I am doing a one-to-one port rather than reworking the logic. `collectParams` replaces `getPrefixedValues` for both the table in `copyConnectionOAuthSettings` and the input table in the merge. Every context write goes through `set`, which includes the "caseSensitiveOAuthParams" entry and the `OAuthParam:`-prefixed lookup. The key that `createOAuthParams` reads back must stay exactly "caseSensitiveOAuthParams". The gap-filling step needs care. In the handler, `mergeInto(source, target, false)` replaces a non-overwriting copy, and in the filter `true` replaces `putAll`. So `mergeInto(connection, inputs, false)` should probably keep the old meaning: connection values fill only the inputs that are missing, and explicit inputs still win. I'll check that argument order once more, because swapping it would quietly reverse which side takes precedence. The "connection" cast becomes `Connection`, and the nearby comment that still names `ConnectionSettings2` needs a look as well.

Tests should pin down a few things. When SupportCaseSensitiveOAuthParams is on, the table is stored and then read back by `createOAuthParams`. Connection values fill empty inputs but never overwrite set ones. Names passed through the lookup end up under the `OAuthParam:` prefix. Finally, any callers of `createOAuthParams` still need a look to confirm they handle `ActionException`.